The suspend-lambda classes that save language, enabled flag, speed, pitch, volume and similar settings still type their continuation parameters and the return of m with an opaque, unclear alias instead of the standard Kotlin coroutine continuation. That makes their signatures hard to read and out of line with the rest of the coroutine code. They should state the standard continuation type directly, with no change in behaviour.

SaveLanguageSuspend takes its continuation as y5.d in the constructor, casts the second argument of i to y5.d, and declares m as taking and returning y5.d. What it does is simple: m builds a fresh instance carrying languageTag and countryName, and i runs it with Unit and returns Unit. Nothing in that logic depends on the name of the continuation type. The type name is just unclear, and the sibling classes (SaveEnabledSuspend, SpeedSaver, PitchSaver, VolumeSaver, DismissEmitter, CountSuspendLambda, StyleSetupCoroutine) use the same pattern.

I'll import kotlin.coroutines.Continuation and use it in all three places in each class. I won't add a local alias or wrapper, since that would only add another indirection. The base class A5.j_2 and the interface H5.e_2 probably need to declare m and the super constructor in terms of Continuation too, or the overrides won't match, so that needs a look. The bodies, including the super(2, continuation) arity, stay as they are. A test should check that i still returns Unit and that m hands back a new instance that keeps both strings and stores the received value in collector.